The shared base view model has changed how subclasses provide their starting state and how state updates are written: the update block now receives the current state as an argument instead of running with it as the receiver. The swing history screen's view model still uses the old style, so it no longer fits the base class. Bring it in line with the new contract so it builds again, while keeping loading, deleting and cancelling swings exactly as they behave today.

Today SwingHistoryViewModel overrides an abstract `initialViewState` property and writes every `nextState` block as a receiver lambda, calling `copy(...)` directly and reading `swings` off the implicit receiver. The base class no longer supports either. It now asks subclasses for the starting state through an overridable getter and passes the current state into the reducer. The other view models are being moved the same way, and RecordScreenViewModel already uses the parameter form. I keep a private `initialViewState` holding the empty-swings state and have the new override return it. That is the smallest change, and it matches what the sibling view models do.

Most reducers only need `copy` to become `it.copy`: the load success, `deleteSwing`, the non-success delete branch and `cancelSwingDeletion`. The delete success branch needs more care. It used to read `swings` from the receiver and filter with `filterNot { it.videoId == videoId }`. If the outer lambda used the implicit `it`, the inner `it` would shadow it and the code would get confusing. So I name the outer parameter `state` and read `state.swings`, so the filter runs on the current list and not on some stale snapshot. The behaviour stays as the comment describes: only a success result removes entries, every entry sharing that videoId is dropped, and any other result just clears `videoIdToDelete`.

A test should pin down the following. The initial state has no swings and no pending id. `deleteSwing` sets `videoIdToDelete`. A success result removes all swings with that id and clears the pending id. A non-success result clears the id and leaves the list alone. `cancelSwingDeletion` clears the id.